The test helpers for the movie pages keep their own private copy of "find the row at this position, scrolling to it if it is off screen". The same logic also sits inline in the shared page helpers. Because of that copy, rows, row and movies in the movie helpers all have to declare InterruptedException. They also fail with a bare null pointer error when a row never shows. Tests should use one shared way of reaching a list row. No checked exception should leak into callers, and a missing row should fail with a clear message.

Right now MoviePages has a private rowAt. If findViewHolderForAdapterPosition returns null, it calls scrollToPosition and then Host.idle(50), and after that it reads itemView straight from the second lookup. Host.idle throws InterruptedException, so the exception spreads up through rows, row and movies. When the holder is still null, the test fails with a NullPointerException instead of an assertion. AppPages does nearly the same thing inline in its name-based row lookup. It scrolls, idles the main looper shadow for 50 ms, and asserts that the holder is not null.

I'll move the AppPages version into a public static rowAt(RecyclerView, int) in AppPages. It idles through shadowOf(Looper.getMainLooper()), so it throws no checked exception. It asserts with a message that names the position. AppPages' own lookup by name will call it too. In MoviePages I'll drop the private copy, call AppPages.rowAt in rows and row, and remove the throws clauses from rows, row and movies.

I reuse the AppPages helper rather than keep MoviePages' Host.idle variant. Looper idling is what the rest of AppPages already relies on, and it avoids the checked exception. Callers of these three methods may still catch or declare InterruptedException, and I should check them for a catch that no longer compiles. Tests should show two things. First, a row beyond the first screen of the all-collection page is still reached by scrolling. Second, a locked row still comes back as the LOCKED marker.